The list adapters for received items, recommendations, orders and the home feed still bind rows through the old BaseViewHolder setters for text, colour, visibility and click handling. These adapters should move to the holder's current binding methods so that every adapter binds rows the same way and nothing relies on the old setters. Row content and tap behaviour must stay as they are.

ReceiveListAdapter's onBindItemViewHolder puts the product name into tv_name with holder.setText, loads the goods image into img_good through ImageLoader2, and attaches a click listener to the cont view with holder.setOnClickListener. The listener opens OrderManagementActivity. The sibling adapters follow the same pattern with setText, setTextColor and setVisibility, and they are all being switched to the numbered variants setText2, setOnClickListener2 and so on. Keeping this adapter on the old names would leave it out of step with the others. I still need to check in BaseViewHolder that the "2" methods take the same id and value arguments and return the holder.

Here I only rename the two calls. The arguments, the image load and the intent body stay exactly as they are. No other cleanup is mixed in.

A test should confirm three things. A bound row shows getPname in tv_name. Its image view still receives the image. Tapping cont still starts OrderManagementActivity.